The app's dependency graph still leaves out the language, onboarding and "what's new" features, and it has no theme feature at all. Their registrations are commented out, so anything that injects from these modules fails when the container resolves it. The onboarding and what's-new holders now expose Koin `Module` values, so they can be registered like the other active feature modules. Enable language selection, theming, onboarding and the what's-new screen in the app's feature module list so their dependencies resolve at startup and those screens can run.

At present `FeatureModules` in `app.di` gathers the feature modules, but most entries are commented out. That includes `FeatureLanguageDiModule.module`, `FeatureOnboardingModule.featureOnboardingModule` and the old `FeatureWhatsNewModuleHolder.module`, and their imports are commented out too. Until now the onboarding holder built its value through an unclear helper, `h4_2.a(...)`, with the odd type `df.a_2`, and the what's-new holder imported a type named `inject.Module`. Neither fit the list of Koin modules. Both now declare `org.koin.core.module.Module`, and onboarding gets its value from `FeatureOnboardingModuleKt.getFeatureOnboardingModule()`. That removes the blocker.

So I uncomment the language and onboarding imports and entries. For what's-new I don't bring back the old `FeatureWhatsNewModuleHolder.module` reference. The holder class is now `FeatureWhatsNewModule`, and I'll point at its module field. I'm assuming the field is `featureWhatsNewModule`, to match the onboarding naming, but I need to check that against the class body. I also add a theme module from `com.cyridex.feature_theme.di`. It is a top-level `featureThemeModule` value, not a holder object, so I import it directly. That package and its dependencies still need to exist and be wired into the build, and I should confirm each feature's Gradle dependency is declared in the app module.

The main risk is Koin startup. The new modules may declare definitions that overlap with each other or with modules that are already active. They may also depend on modules that are still commented out, such as analytics or preferences, and those would fail at resolution. A Koin `verify()` or `checkModules` test over `FeatureModules` should pin this down. It should show that every definition in the language, theme, onboarding and what's-new modules resolves with only the currently enabled modules loaded. Order within the list should not matter for Koin, so I place theme beside language.